WarnMeAboutProductRequest.hashCode throws a NullPointerException when criadoEm or sku is null, even though the constructor accepts nulls for them. Hashing such a request, for example by putting it in a HashSet or using it as a map key, crashes. It should return a hash instead, consistent with equals.

Today hashCode calls this.sku.hashCode() and this.criadoEm.hashCode() directly. The constructor accepts null for both fields, so any instance built with a null in either one blows up the moment it is hashed. nome and email already go through ViewStateUtils.hashCombine, which probably handles null inside. The comment even admits the inconsistency. The fix is to treat a null criadoEm or sku as contributing 0, the usual convention, and keep the same order and multipliers: criadoEm times 31, then email, then nome, then sku added at the end. That way non-null instances hash exactly as before.

I could also route both fields through hashCombine. But that changes the arithmetic shape, so I keep the explicit null checks. equals probably already compares these fields in a null-safe way, which still needs a look to confirm the contract holds. A test should build requests with null criadoEm, null sku, and both null. It should check that hashCode does not throw and that equal instances give equal hashes.